The switch ignores the app theme's primary colors: an opaque colorPrimary or colorPrimaryDark never replaces the built-in default. Its saved state also cannot be rebuilt from a parcel, so restoring the view after rotation or process death can fail. The switch should follow the theme and restore its open state reliably.

On API 21 and up, SwitchView resolves colorPrimary and colorPrimaryDark into a TypedValue and uses tv.data only when it is greater than zero. A color int with full alpha has its top bit set, so as a signed int it is negative. Every opaque theme color therefore fails the test and the default stays in place. Checking for non-zero instead treats only an unset or fully transparent zero value as "no color". That is the only value that means "nothing resolved".

SavedState extends BaseSavedState, but it has no CREATOR. The lint warning is silenced with @SuppressLint("ParcelCreator") instead of being fixed. When the framework unparcels the state, it looks up CREATOR by reflection, so restoring the view fails. I'll add a static CREATOR whose createFromParcel calls the SavedState(Parcel) constructor, which probably reads opened, and whose newArray sizes the array. With CREATOR in place, the suppression and its import can go. A test should put a theme with an opaque primary color on the view and check the colors it picks up. It should also save the view's state, parcel it, unparcel it, and check that opened survives the round trip.